The Robolectric tests for the game screen each keep their own private copy of the same recursive view-search helper. Several of them also repeat the same two steps to open the in-game menu: press the menu button, then fetch the dialog it opens. The copies differ slightly in shape but do the same thing. A fix to one copy can miss the others, and every new test has to re-create it. The tests should share a single way to find a view by class under a root and a single way to open a play screen's menu. Test behaviour should stay the same.

In PlayTest there is a private static find(View, Class) that returns the view if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match or null. StageTest has its own version, written with an if around the loop instead of folding the instanceof check into the loop condition. MenuTest probably has one too, since it calls find on dialogs. Opening the menu is also repeated. PlayTest's quitItem presses the Me_Button found in the decor view and then reads Me_Button.getdialog(). StageTest does the same before pressing StageChoose, and MenuTest calls its own menu(pv).

The tests already share a package-private utility class, Screens, with press, tap, idle, awaitComputer and playview. That is where these helpers belong. I'll add a static generic find with the same depth-first, first-match, null-if-absent behaviour. I'll also add a static menu(Playview) that presses the menu button and returns Me_Button.getdialog(). Screens then needs imports for Dialog, ViewGroup and Me_Button. I considered a base test class, but the existing pattern is static calls on Screens, and inheritance would couple unrelated test classes. So I'm keeping it static.

In PlayTest, the undo, new-game, zoom-plus and zoom-minus lookups switch to Screens.find. quitItem becomes a single lookup of QuitView inside Screens.menu(pv)'s decor view. The private find goes, and so does the now-unused ViewGroup import. Me_Button stays imported in PlayTest, and I should check whether anything else still uses it. StageTest gets the same treatment and drops its ViewGroup and Me_Button imports. MenuTest's calls move to Screens.menu, and its local menu helper and unused imports go.

One edge case matters: the shared find must keep returning the first match in pre-order. Tests such as title() rely on the first TextView under the content view being the title, so traversal order can't change. There is also a MenuTest find that takes a Dialog rather than a View, probably a separate overload. It needs a look before I delete anything there. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.